The callback and handler classes for the employee Aadhaar and login screens are hard to read. Each one first copies its activity field into a local with an unclear name like `$this` or `self`, or reaches it through `Outer.this.activity`. This noise hides the real logic. I want these handlers to refer to the activity directly and read plainly, while behaving exactly as they do now.

In EmpAadharSuccessHandler, `a` copies `this.activity` into `$this` and copies `this.autoSubmit` into a local, then uses those for the rest of the method. The logic after that is simple. It dismisses progress and compares `Trained` ignoring case. On "yes" it unchecks `skipAadharCheckBox` and shows the "EMPLOYEE EXIST!!" dialog. On "no" it shows `btnAction`, then either opens the image-source dialog or clicks the button when `autoSubmit` is set. I'll remove the locals and use the fields `activity` and `autoSubmit` directly. They are only read here, so behaviour doesn't change. A null `Trained` still throws, and values other than "yes" or "no" still do nothing.

I'm choosing this over renaming the locals because an alias that is never reassigned adds nothing. I'll apply the same cleanup to the sibling handlers. That covers the error handlers, the Aadhaar HTTP callback, where `EmpAadharCallback.this.activity` becomes `activity`, and the login location callback. In the inner classes, an unqualified `activity` still resolves to the outer field. I still need to check that no inner class declares its own `activity`, because that would shadow it. Existing tests of the yes/no/other branches and the autoSubmit path should pass unchanged.